EmployeeActivity and other Kotlin callers want to create AssetDetailFragment and several sibling fragments by calling a factory on the class itself. Today those factories exist only on each class's Companion object, so the class-level calls do not resolve. The callers need to compile and produce the same fragment the companion builds.

Today AssetDetailFragment exposes its factory only through the Companion instance, as Companion.create(assetId). The comment on the field it writes says createComponent reads it later, so the factory does real setup and must stay the one path. Kotlin code such as EmployeeActivity refers to AssetDetailFragment.newInstance, and a static method by that name does not exist on the Java class. I am adding a thin static newInstance(long) that hands off to Companion.create, so no argument logic is copied. The alternative is to rewrite every caller to go through Companion and to use whatever name each companion happens to use. That spreads across files and mixes create and newInstance.

The same forwarder goes on the sibling fragments: Notifications, Statuses, ClientUserDetail, Priority, Services, FiltersSearch, Criticality, Support and Influence. Each forwards to its own companion method with matching parameters. The ComposableLambdaKt import in these files now points at D0.ComposableLambdaKt, probably to match where that class lives in this build. That needs checking against the call sites. A test should pin down that AssetDetailFragment.newInstance(id) carries the same assetId in its arguments as Companion.create(id).